The reward ad loader keeps extra state to remember whether the ad was already shown. On the local reward ad path this state never changes the outcome, because the local renderer never reports a show. That makes the callback harder to read. The show logic should be simpler, with unchanged behaviour.

Right now the render callback keeps two flags, `shown` and `failed`. `onAdShow` sets `shown` and calls `onShow()`. After `LocalRewardAdRenderer(activity).render(...)` returns, the local branch calls `callback.onAdShow(local.ad, 0, 0)` itself when neither flag is set. The comment there says LocalRewardActivity never reports a show. So on this path `shown` should still be false when it is checked, and the only test that matters is `failed`. Nothing else reads `shown`, so I can drop it, reduce `onAdShow` to a single-expression call to `onShow()`, and test only `!failed`. `failed` has to stay, because `onAdShowFail` can fire during `render` and must stop a synthetic show.

The risk is a double `onShow()` if the local renderer or its activity ever does call `onAdShow` before `render` returns. I still need to check that it really never does, not just trust the comment. A test should pin down two cases for a loaded local ad. When rendering succeeds, `onShow` fires exactly once. When `onAdShowFail` fires during render, `onShow` does not fire at all.